The static inflate method on GoodsLayoutGuangShopPublishSpecSingleBinding takes its attach flag as an unnamed boolean `z`. Callers and readers can't tell what it controls without reading the body. The parameter and its comment should say plainly that it means attaching to the parent, as in the sibling bindings.

Today inflate always inflates the layout detached, passing the parent only for layout params and false for attaching. It then calls viewGroup.addView itself when `z` is true. The behaviour is fine, but `z` says nothing, and the comment warning that a true flag with a null parent makes addView throw has to lean on that opaque name. I'm renaming the parameter to attachToParent, which matches the name the sibling bindings use, and updating the comment to use the new name.

This is a rename only, so the inflate call, the addView branch, the null-parent hazard and the bind call keep their current behaviour. Java callers pass the flag positionally, so none should break. Still, anything that refers to the parameter name, such as docs, should probably get a look. The same rename is being made across the sibling goods binding classes, so the naming stays uniform. A test would only need to confirm that the flag still controls whether the view is added to the parent.